The struct classes, including StructSdtResponseOptionType, are cluttered with explicit `(byte)(0)` and `(byte)(1)` casts wherever a null-indicator flag or `sdtIsNull` gets a constant value. The casts add noise and make the classes harder to read and review. I want these assignments written plainly across the struct and SDT classes. Compiled behaviour and the null-tracking semantics must not change.

In StructSdtResponseOptionType, the constructor sets `gxTv_SdtResponseOptionType_Returntype_N` and `gxTv_SdtResponseOptionType_Returncomposedobjects_N` to `(byte)(1)`. `setReturntype` and `setReturncomposedobjects` set the matching `_N` flag and `sdtIsNull` to `(byte)(0)` before storing the value. These fields are probably declared `byte`. In Java, an int constant that fits the target range can be assigned to a byte or short without a cast, so dropping the cast leaves the bytecode and behaviour the same. The same applies to the short constants in the SDT readxml code, such as `GXSoapError`, `readOk` and `nOutParmCount`. The field declarations still need a quick check to confirm they are byte or short and not something wider.

I only remove casts on literal constants. A non-constant expression such as `(short)(nOutParmCount+1)` still needs its cast, because `int` arithmetic does not narrow implicitly, so those stay. I apply the same cleanup to the sibling struct and SDT classes so the style stays consistent. The project must still compile cleanly. A test should confirm that the `_N` flags are 1 after construction, and that each setter leaves its flag and `sdtIsNull` at 0.